The recent-products market fragment doesn't compile against the current libraries. It imports SpacingItemDecoration from a package that no longer matches where the delivery module gets it. It also calls the recent-views builder in a form the builder no longer supports. The screen needs to build and inflate as before.

MarketFragmentRecentProducts imports SpacingItemDecoration from the bv package. Sibling fragments import the same class from several other packages, and several of them are being pointed at the decoration package, so I'm doing the same here for consistency. In onCreateView, the binding comes from MarketRecentViews(viewConfig).getView()(container!!). That is a getter returning a function that is then invoked. The builder now exposes a view function that takes the parent directly, so I call view(container!!) instead. Inflation itself shouldn't change.

I keep the container!! assertion and its comment, since attaching without a container should still throw. Other files alias a differently named decoration class or switch to properties, such as isRestaurantSearch. I probably still need a look at how this fragment builds its spacing decoration, to confirm the constructor matches. A test should just confirm the fragment inflates with a container and returns binding.root.